The unit tests for the custom refresh header and load-more footer reach into those views through members whose names are unreadable single glyphs. Nobody can tell from the test which field is the title label, the arrow, the progress indicator or the no-more-data flag, or which method handles a state change versus finishing. That makes the tests hard to review and easy to break. I want the header and footer to expose these members under descriptive names, and the tests to use them. What each test checks and expects must stay exactly the same.

The header test builds a CusRefreshLayout with srlTextPulling set to "Pull me" and srlDrawableMarginRight set to "7px". It checks the title label text and that the arrow's RelativeLayout right margin is 7. Then it drives the header through a series of RefreshState transitions on a fresh SmartRefreshLayout and checks the title after each: release, refreshing, loading, back to "Pull me", and the failed text when finishing unsuccessfully. After setLastUpdateTime(new Date(0)) and a successful finish, it checks the finished text, that lastUpdateTime moved past zero, that it was stored in preferences under lastUpdateKey, and that lastUpdateText shows it through dateFormat. Most of this goes through ᒜ, ಽ, ᅖ and ߠ, which tell a reader nothing. Only the calls reveal that ᅖ takes old and new states and ߠ takes a success flag.

The fix is to give these members meaningful names: mTitleText, mArrowView, onStateChanged and onFinish. The footer test needs the same, plus mProgressView and mNoMoreData. I keep the direct field access the tests already use. I considered adding getters or reading the fields through reflection, but both would grow the API or make the tests more brittle than a plain rename. The method names probably match the callbacks the refresh layout invokes on its headers and footers, so the tests would then read the way the library actually calls them. I still need to confirm those signatures.

The renames have to happen where the members are declared: the header and footer classes, and probably a shared base class, since both tests use the same names for the title, arrow and state handler. Every caller of the old names inside the project also needs updating, or it will not compile. The last-update fields (lastUpdateTime, preferences, lastUpdateKey, dateFormat, lastUpdateText) already have readable names and stay as they are.

The tests should pin down the same behaviour as before, with nothing loosened. The pulling text is restored on Loading to PullDownToRefresh, and onFinish(false) shows the failed text. In the footer, the arrow hides while loading and shows again afterwards, the progress view hides on LoadFinish, and onFinish returns 0. The no-more-data case keeps its current expectation. Each assertion should compare against exactly the value it compares against today.